FieldProperties, the name/value/formula attribute of a form field, repeats a model the project already has as MZMetaAttrs. Two copies of one attribute shape can drift apart. One definition should be shared, while code and parsed data that use FieldProperties keep working unchanged.

Right now FieldProperties declares its own private name, value and formula strings, each with a plain getter and setter. I can't delete the class and use MZMetaAttrs everywhere. Callers and probably Gson-style parsing name FieldProperties as a type, and renaming all of them is noisy for no gain. So I keep the class as an empty subclass of MZMetaAttrs. The type name stays, and the fields come from one place. The same pass also collapses other duplicates onto existing bases, such as EntityXRefCriteria onto CriteriaList and EntityXRefResult onto DropdownModel.

The main risk is that MZMetaAttrs does not match exactly. I still need to confirm it exposes getName/setName, getValue/setValue and getFormula/setFormula with the same property names and String types, so that JSON keys still bind. If it has extra fields, FieldProperties gains them too. A test should parse a field-attribute payload into FieldProperties and assert that name, value and formula are filled in.